The calf count per cow and year in the cow husbandry calculation uses its own hard-coded 365 days per year. The base livestock calculation already defines this value once. The cow calculation should use that shared value, so the days-per-year figure lives in one place and cannot drift.

In berechneThg, kaelberJeKuhUndJahrVerwendet is computed as 365.0 divided by param.getZwischenKalbeTage(), times one minus the calf losses as a fraction. It is then rounded to two decimals. The base class TierHaltungBerech already holds TAGE_JAHR = 365.0, but the constant is private, so the subclass KuhHaltungBerech cannot reach it and repeats the literal. That is a duplicated magic number. It would silently diverge if someone ever changed the yearly day count in the base class.

I'll widen TAGE_JAHR from private to protected so subclasses can use it. Then I'll reference it here. Making it public or moving it to a separate constants holder would expose more than needed. The value is still 365.0 and stays a double, so the division is still floating point and the result does not change. A test should check that kaelberJeKuhUndJahrVerwendet is the same as before for typical calving intervals and loss percentages, including the two-decimal rounding. Other subclasses may repeat the same literal and are probably worth a quick look.